On the uploads track list, saving a mix to favorites is wrong. If some favorite has the same title and some other favorite has the same DJ, the mix is reported as already saved and is not added, even though no single favorite matches both. Tracks without an artist of their own should fall back to the mix's artist, which is the part of the mix title before " - ", or the DJ otherwise. The track count should reach the player. Cover images should not leave connections open.

Today the favorite check runs two separate queries through mDBAdapter.query, one by the fixed-up parsed title and one by the DJ. It inserts a new row only when one of them comes back empty. Two unrelated rows, one matching the title and one matching the DJ, therefore block the insert. What I need is a single row present in both results. So I walk mCursor and, for each row, rewind mCursor1 with moveToPosition(-1) and compare getLong(0), which is probably the row id. I insert only if no id is shared. A nested loop is fine because these result sets are tiny. Neither cursor is closed today, so I close both once the comparison is done. TrackListing and MusicPlayer need the same check so all three screens agree.

When reading the bundle, I derive _albumArtist. If _title contains " - ", I take the piece before the first separator. Otherwise I use _dj. This gives tracks that carry no artist of their own something sensible to show. I still need to check where this screen uses it. One edge case: a title that starts with " - " yields an empty artist. numberOfTracks is probably never assigned here now, so I set it from tracks.length() when the JSON arrives, for the player intent.

In the bitmap download, I close the InputStream and disconnect the connection after decoding. A test should save a mix whose title and DJ each match different existing rows and expect a new favorite. It should also confirm that an exact match still reports "already in favorites", and that the player receives the real track count.